When a user picks a URL-type (partner page) membership program, the partner page opens. If the choose-membership screen is recreated while that page is open, for example by a rotation, the reference the partner page returns is no longer tied to the chosen program, so the card is not saved. The selected program should survive recreation and the card should still be saved.

When a program is tapped, SelectNewCardActivity keeps the selection in its `card` field and launches BaseWebView with the partner URL. When the result with the "reference" extra comes back, the handler probably relies on `card` to know which loyalty program to save. That field only lives in memory. onCreate just calls super, logs the Amplitude event, and runs initBinding and subscribeUI. If the activity is recreated while the web page is in front, the new instance starts with `card` unset and the result has nothing to attach to. The fix is to write `card` into the saved-instance bundle in onSaveInstanceState and read it back from savedInstanceState in onCreate. Doing this in the activity itself avoids depending on a ViewModel that may not be scoped to survive recreation. It needs `card` to be Parcelable. When savedInstanceState is null, `card` stays null, as it was before.

The existing test should reproduce the problem. I'll switch it from the open helper to an ActivityController so I can call recreate() after confirming the started intent targets BaseWebView with the loyalty_id=6 URL. The test then delivers the RESULT_OK result to the recreated instance, settling after setup and after recreate. It should check that the card is still saved.